The hot-load repository does not compile against the current database class, which no longer offers the DAO accessor it calls. It also gives no way to fetch the latest app version. Both need fixing so cached banners and update checks keep working.

Right now `HotLoadRepo` lazily gets its DAO through `UflyDatabase.instance.commentDao()`. The database class declares `getCommentDao()`, which returns a `HotLoadDao`, so I switch to that accessor. The comment already says this DAO comes from the comment DAO, so the intent stays the same. `getBanners()` keeps reading on `Dispatchers.IO`, so callers on the main thread are still fine. The lazy delegate means the database is probably first built on whatever thread touches the DAO first, and that is unchanged.

For the version, I have the repo hand out a request block of type `suspend CoroutineScope.() -> BaseRsp<VersionBean>` that calls `GetVersionCoroutine()`. I don't want the repo to run the request itself. `netReq2` is meant to wrap the call, so callers can pass the block straight in, as other repos do. I still need to check that `GetVersionCoroutine` can be called from this package and returns `BaseRsp<VersionBean>`. A test should check that running the block gives back the API's response, including a failure response, and that the banners still come from the DAO.